On the main screen, the bookmark, destination and recent-search lists have an edit mode with a delete checkbox on each row. If one of these lists gets more rows while edit mode is on, ticking the checkbox on a new row crashes the app instead of marking the row. Every row, old or new, should be checkable, and earlier ticks should survive.

Separately, a place saved without a road address should still show an address in the bookmark and destination lists, namely the plain address it does have. Both behaviours need tests so they stay fixed.

In RecentSearchAdapter, replaceItems swaps in the new list and calls notifyDataSetChanged, but it leaves checkedStates at its old length. The bind code already allows for this when reading: it only sets the checkbox from checkedStates when the array is longer than the position, and otherwise keeps whatever state the recycled view had. The checkbox click listener has no such guard. It writes checkedStates[position] directly, so on any row at or past the old length the write runs off the end of the array and throws. BookmarkAdapter and DestAdapter both expose replaceItems, setEditMode and getCheckedStates in the same shape, so they probably have the same flaw. I still need to look at each one.

My fix is to resize the array in replaceItems with Arrays.copyOf(checkedStates, items.size()). This keeps the ticks on rows that still exist and fills new slots with false. It also shortens the array when the list shrinks, so there are no stale trailing entries. One alternative is a bounds check in onClick, but that would quietly drop the user's tick on new rows, and the delete action would then ignore them. Another is allocating a fresh array, but that would wipe ticks the user already made while editing. The read-side guard in onBindViewHolder can stay for setItemsSilently, which presumably changes the list without touching the array. I'll reword both comments: the write comment should say replaceItems keeps the lengths in step, and the guard comment should say the past-the-end case only arises after setItemsSilently.

The address issue is separate. When a Place2 has no road address, the bookmark and destination rows should fall back to the place's ordinary address rather than showing nothing. That binding lives in the other adapters, and I'll check how each one picks the text today.

For tests, the main-screen test class should cover both behaviours. For the address, I'll store a booking and a recent search whose road address is null, open MainActivity, and assert that tv_bookmark_item_addr on the first page reads "부산 중구 남포동". Then I'll switch to the second tab and assert the same for tv_dest_addr.

For the checkbox, I'll build each of the three adapters with a single place taken from store.getBookingList(), attach it to a RecyclerView, turn edit mode on, and replaceItems with the full three-item list. Then I'll click the delete checkbox on the third child (cb_bookmark_delete, cb_dest_delete, cb_recent_search_delete) and assert that getCheckedStates()[2] is true. Each adapter needs a no-op click listener set, because the click handler calls listener.onItemClick. Running the same steps against all three adapters keeps them from drifting apart again.